The generated status adapters, starting with the one for the push-id mutation's status, go through the `Adapters.nullable(...)` helper to wrap `ScalarAdapterEleven`. That call is a problem for these Java adapters. The wrapping should be written in a form Java handles directly. Behaviour must not change: a null or absent status still decodes to null and is written as JSON null.

Right now `StatusAdapter7` reads the "status" field through `Adapters.nullable(ScalarAdapterEleven.INSTANCE)`. That wrapper lets a JSON null become a null status without ever reaching the scalar adapter. `toJson` always writes the "status" name and then passes `value.getStatus()` through the same wrapper. If the key never appears, the default branch builds `AddPushIdMutationAddPushId` with status still null. I want to keep that contract. I will only replace the helper call with a direct construction of the library's nullable adapter, `new NullableAdapter<>(ScalarAdapterEleven.INSTANCE)`, using the diamond so the `ResponseStatuses` type is inferred.

The same edit is needed in every sibling status adapter. Several of those also import `Adapter`, `JsonReader` and similar from short packages with unclear names (`m1`, `q1`, `jj`, `vj`), and those imports should move to the `com.apollographql.apollo3.api` and Kotlin packages. Once the helper call is gone, each file's `Adapters` import may end up unused, which still needs a look. Tests should pin three cases for both directions: a non-null status round-trips, a JSON null gives null, and a missing key yields a result with a null status.